Across the app, EventBus plain events are posted and matched using bare integers such as 80086, 80087, 80090 and 80091. Nothing says what each number means, and a typo would compile and quietly break a refresh. In the sign-up payment screen, the event posted after a successful project-entry payment is one of these bare numbers. Each such code should carry a readable name that states its purpose, shared by the code that posts it and the code that listens for it.

In PayForSignUpActivity, payFinish and the two success callbacks further down all post RequestCodes.PlainEvent(80086). That is the signal that a project entry was paid for. The comment above payFinish also says "80086" to tell it apart from the activity-entry path that posts 80038. Other screens use the same pattern for 80083, 80087, 80089, 80090 and 80091. The only link between a poster and its subscriber is that both write the same literal, so the meaning is hard to find and easy to get wrong.

I want to add a named constant to RequestCodes for each code. For this one it is CODE_PROJECT_JOIN_PAID, and every post and comparison should refer to it. RequestCodes already holds PlainEvent, so putting the constants there gives one place to look them up. A per-class constant would leave duplicates that could drift apart. An enum would mean changing PlainEvent's int-based API and every subscriber. The constant has to keep the value 80086, because any subscriber I miss would still compare against the raw number. The 80038 path in payFinish should be left as it is for now, since it belongs to the activity-entry flow. The comment should name the new constant instead of the number.

Anything else that still matches 80086 probably needs a search and an update, including subscribers in other files. The other codes need the same treatment: CODE_GROUP_FILES_CHANGED, CODE_GROUP_NOTICE_LIST_REFRESH, CODE_GROUP_NOTICE_EDIT_DETAILS, CODE_GROUP_SUBTITLES_CHANGED and CODE_EVENT_CREATE_SUCCESS. A test should check that each constant equals its old literal and that a payment completion still posts a PlainEvent whose code is 80086.